Boolean preference reads and writes in the monster switch and several other screens go through helpers with unclear names, such as kotlin.sequences.g_2.b and androidx.compose.foundation.b0_2.b. Nobody can tell which file, mode, key or default they use. Make these first-run and hint flags readable and easy to maintain, with unchanged behaviour.

In MonsterPageChangeCallback the first-max-level check reads "monster_switch_first_max_lv" through g_2.b with mode 0 and a default of true. It clears the flag through b0_2.b on the view pager's context before calling showReyouthDialog. Other screens use r0_2.c in the same way for IllustrationPause, slave_intro, is_notification_hint_forbidden, INV_AD_CLOSE_CLICKED and membership_card_guild. The call sites suggest the helpers work on the context's getSharedPreferences(packageName, 0), but I should check each helper's body before replacing it. I want the exact same file, mode, key and default.

I'll inline the plain SharedPreferences calls, getBoolean with the same default and edit().putBoolean(...).apply(), rather than adding a new helper with a clearer name. Where a null context currently skips the write or forces the default, I keep those guards as they are. Some call sites still use StorageUtils.getSharedBoolean for reads, and those still need a look to confirm they use the same file and mode. Once the calls are gone, the now-unused g_2, b0_2 and r0_2 imports go too. A test should check that the dialog appears once: the first read returns true and the flag then persists as false.